Many fragments still cast the result of every findViewById lookup to its view type, such as (TextView), (EditText) or (Button). With current SDK and support libraries the lookup is generic, so these casts are redundant and only add noise and lint warnings. Remove the redundant casts across the fragments, starting with the distributor reimburse screen, and keep behaviour exactly as it is.

In DistributorReimburseFragment, initView looks up eight views through view.findViewById and casts each result by hand to TextView, EditText or Button before assigning it to a field. On View, findViewById is now declared as a generic method returning T extends View, so Java infers the type from the field being assigned. That makes the casts redundant. Dropping them compiles to the same checked cast, so runtime behaviour does not change. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does today. The line that makes cl_verify_phone visible stays as it is.

The same cleanup applies to the other fragments that call the fragment-level findViewById, and to the RadioGroup taken from bindViewHolder.getView. Those helpers probably need to be generic too, which I still need to check before removing their casts. Declared local types, such as final TextView, stay in place because they are what drive the inference. No new test is needed; the existing screens should inflate and bind the same way, which a build plus a smoke run of each screen would confirm.